Robolectric tests that tap ButterKnife-bound views can fail depending on which test ran before them. If the previous test ended right after a tap, ButterKnife's debounce is still shut, and the first tap of the next test is dropped. Each test should start as in a fresh process, with its first tap counted.

ButterKnife's DebouncingOnClickListener keeps a static flag, enabled. A click clears it, and it is only set again by a post to the main looper. Robolectric keeps that static state from one test to the next. So a test that ends just after a click leaves the flag false, and the first tap in the following test is ignored. Right now MyPageJobsTest, TeamAndSearchJobsTest and ProfileJobsTest each have an @After settle() that idles the main looper to let that post run. That has to be copied into every test class, and it only works if the looper actually drains. I would rather reset the cause once, in BackendTestBase.

The plan is a @Before there that uses reflection to set the static enabled field back to true. Then every subclass starts with taps open, and the three settle() methods and their org.junit.After imports can go. The click helper still idles the looper before each tap, because within a single test ButterKnife accepts one tap per looper pass. Its comment should say so. The field name is private to ButterKnife, so if a ButterKnife update renames it, getDeclaredField will fail loudly instead of quietly dropping taps. A good test is one that ends on a tap, followed by a test whose first action is a tap that must register.